The layout code picks a display style for each document by switching on bare numbers: 1, 2, 4, 8, 16, 512 and 4096. Someone reading it has to know by heart that 8 means PDF or that 512 and 4096 are the H5 kinds. The same numbers recur across the view, loader and page-layout code, so they can drift apart without anyone noticing. The checks should name the document type they test, while every type keeps exactly the layout and behaviour it has today.

In `SubFileLayout`, a `when (docType)` chooses `displayStyle` and `maxShowSize`. Types 2 and 4 fill the width and scroll vertically. Type 8 uses the flip layout only when all pages share one ratio with `firstItemRatio >= 1f` and a rounded ratio of at most 2.085. Type 1 scales to fit when the ratios match. Types 512 and 4096 both use `STYLE_DYNAMIC_H5`, and type 16 handles small images, within 640 by 400, on their own path. The log strings already say "doc", "xls" and "DynamicPPTH5", so the meaning sits in the log text and not in the branch conditions. The same raw ids also appear in `ZegoDocsViewImpl`, `PdfDocsView`, `DynamicPptFile`, `PageLayout` and `PageImageLoader`.

I plan to replace each literal with the matching file-type constant from `ZegoDocsViewConstants`: PPT, DOC, ELS, PDF, IMG, and DynamicPPTH5 and CustomH5 together. The sheet constant is spelled ELS, not XLS; why is unclear, but I keep the name as it is. I could add local constants inside the layout package, but the SDK probably already exposes these values for callers. Using that one source means the layout code and the public API cannot disagree. I will also check that each constant is a compile-time `const val`, and that no two of them share a value, because a duplicate would quietly make a `when` branch unreachable.

This is meant to change nothing at run time, so the key check is that the constants hold exactly 1, 2, 4, 8, 16, 32, 512 and 4096 for the matching types. An id with no matching branch keeps whatever defaults it has now. Type 32 (TXT) has no branch in this `when`, and I leave that as it is. The same rewrite belongs in the other places: the view factory in `ZegoDocsViewImpl`, the vertical-scroll check and `isSheetType` in `PdfDocsView`, `hasBuild` in `DynamicPptFile`, and the image checks in `PageImageLoader` and `PageLayout`. In `PageLayout` and `PageImageLoader`, the display-style and view-type literals should use the `LayoutHelper` style and item-type constants. Stale comments near those checks should be reworded to match what they guard.

A test should feed each type id into `SubFileLayout` with fixed outer sizes and page ratios, and assert the resulting `displayStyle` and `maxShowSize`. It should pin the PDF flip boundary at the rounded ratio of about 2.085, the small-image box for IMG, and the shared H5 style for both DynamicPPTH5 and CustomH5. A separate assertion should confirm each constant's numeric value, so any later renumbering fails loudly.